The pet data types (definitions, parts, boxes, quads, waves, paintings, animations) are written as classes with hand-written getX/isX getters. They are being converted to plain immutable records, so every caller has to move to the record accessor style. The pet model that binds parts, picks the head anchor, chooses a render type and applies waves, idle and trick animations is one of those callers. After the conversion it should compile again and behave exactly as before: the same anchor, the same render type for an emissive or translucent pet, and the same animation.

Today CreatureModel reads everything through bean getters. It walks definition.getParts() to bind each part under its parent, collects getWaves() into WaveBindings, chooses an anchor part, sizes the anchor with getBoxes()/getQuads() in computeAnchor, picks a render type from getPainting().isEmissive() and isTranslucent(), and in setupAnim reads getAxis/getSpeed/getPhase/getAmp, getIdle() and getTrickAnimations(). AnimState.create takes the pet's source object only to call getCurrentMove().

The trigger is the conversion of the data types to records. PetDefinition and its nested PartDef, CubeDef, QuadDef and WaveDef now expose name(), parent(), boxes(), quads(), waves(), size(), from(), inflate(), corners(), axis(), speed(), phase(), amp(), and the definition exposes parts(), painting(), translucent(), idle() and trickAnimations(). The painting's emissive check becomes hasOverlay(). The type that carries the current move also changes, so create() has to take that controller type. The parameter keeps the name lightLevels, which is unclear for what it holds, but I leave the rename for a separate edit so this one stays a pure accessor migration.

One alternative is to keep getX methods on the records as thin shims so this file needs no edits. I don't want that: every field would then have two public names, and the other callers (PetAddons, PetLoader) are moving to the record accessors anyway. A straight rename at each call site is mechanical and keeps one spelling across the project.

The logic has to carry over unchanged. The crown still wins immediately when shaped. A shaped head still replaces an earlier root anchor. A root part is still taken only while nothing is chosen. The largest-box comparison stays strict, so the first of equally sized boxes wins. The quad fallback still runs only when there are no boxes, and it still applies 1 or 0.55 depending on whether the anchor is named crown. Wave axis 'S' still spins continuously, 'x' and 'y' map to their rotations, and anything else goes to z. I need to confirm that hasOverlay() means the same thing isEmissive() did, because otherwise an emissive pet would quietly fall back to translucent or cutout. Array-valued components such as size(), from() and corners() are probably returned directly, as before, so the arithmetic doesn't change. Record equality on arrays is by identity, but nothing here compares definitions.

Elsewhere, PetAddons rebuilds a PetDefinition field by field and must use the new accessors. PetLoader's Move type becomes PetEmote, so the trick animations map is keyed by the new enum. Whatever fills AnimState.action needs a look to make sure its move type matches that key type, or every trick lookup would miss and fall back to the procedural pose.

A test should pin computeAnchor to the documented example: a box from (-4, -8, -4) with size (8, 8, 8) and inflate 0.5 gives centre (0, -8.5, 0) and anchorScale 9. It should also cover anchor selection with crown, head and root-only parts, and the quad-only path with the crown and non-crown factors. For render types, an overlay painting should give the emissive type even when the pet is translucent. Finally, a trick keyed by the new emote type should be found by trickAnimations().get.